Show code cannot easily pass a show's extra values, kept as a JSON object on the show options, to the ad player, which takes them as a map. Timing code also wants to ask a time mark directly for its elapsed whole milliseconds.

Today this file has only a top-level elapsedMillis(mark), plus UUID and ByteString helpers. There is nothing to turn a JSONObject into a Kotlin map. The show start path imports a toMap from this package, probably to fill AdShowRequest.extras from UnityAdsShowOptions.getData(). I'll add JSONObject.toMap(), which walks keys() as a sequence and uses associateWith with opt. It is a shallow copy. Nested objects and arrays stay as JSONObject and JSONArray, and a JSON null stays as JSONObject.NULL rather than Kotlin null. An empty object gives an empty map.

For timing, I'll add TimeMark.elapsedMillis() as an extension that delegates to the existing function, so the arithmetic stays in one place. On the JVM, an extension with a TimeMark receiver compiles to the same signature as elapsedMillis(TimeMark), so it needs @JvmName("elapsedMillisSince") to avoid the clash.

Tests should check that toMap keeps every key and value, including nested objects and NULL, and that both timing forms return the same value for the same mark.